The itinerary payload from the server includes the time it was last updated, but the app ignores that field when it parses the response. The app should read and keep this update time. Then a refreshed itinerary can carry it, and later logic can tell how recent the server's copy is.

Today ItineraryResponse maps the JSON keys through @SerializedName annotations. Each key is a constant in the companion object, such as META = "meta" and TEMPERATURE_SCALE = "temperatureScale". There is no property for the server's "updatedAt" key, so Gson drops that value when it deserializes. I'll add a nullable Long property with a default of null, placed last in the constructor after temperatureScale. Its key is a new constant, which keeps the existing convention of naming wire keys in one place. Because it is nullable with a default, older payloads that lack the field still parse, and existing callers that build the class by position are probably unaffected.

The Itinerary model gains a non-persisted updatedAt with a getter and setter. Wherever a response is turned into an Itinerary on refresh still needs a look, to copy the value across. A test should parse JSON both with and without "updatedAt" and check that updatedAt holds the Long or stays null.